The home goods list loads product pictures through a project-internal image helper whose name and arguments do not say what they do. Other screens are moving to call Glide directly. This list should do the same, so image loading reads the same everywhere and is easier to maintain.

When a row binds in HomeGoodsAdapter, it calls ImageLoader.load with the holder's image view, imageUrl and a bare 0. I cannot tell from the call what that 0 means. It could be a placeholder, a transformation or a cache flag, so I need to check what ImageLoader does with it before dropping it. If the 0 disables caching or sets an option, I should add the matching Glide option. Otherwise the plain request is enough. The other adapters that skip caching state it explicitly with skipMemoryCache and DiskCacheStrategy.NONE.

I will build the request as Glide.with(imageView).load(imageUrl).into(imageView). Passing the view instead of a stored context ties the request to whatever hosts the view. A test should check that each bound row shows its own picture after recycling, and that a null or empty "img" value does not crash the bind. Once every caller has moved, the ImageLoader class may be unused, which is worth checking.